The view binding classes in app.delivery, JourneyDestinationBinding among them, implement a local interface `hf` whose root accessor is called `serializer()`. That name is unclear and lets none of them be used where a standard AndroidX view binding is expected. They should act as ordinary view bindings that expose their root view the usual way.

JourneyDestinationBinding implements `hf`, and its root view comes from an overridden `serializer()` that runs guard-counter arithmetic. That arithmetic uses the static step counters, and per the comment on `serializer()`, either of them being even throws NullPointerException. The same pattern repeats in HelpCenterBinding, AutoAcceptToggleHolder, OrderItemsSectionBinding, AllDeliveriesBinding, TopUpFragmentBinding, ExpandedGroupBinding, SummationBinding and others. `androidx.viewbinding.ViewBinding` already declares `View getRoot()`, and the file already imports `androidx.viewbinding.ViewBindings`. So I will implement that interface directly and rename the override to `getRoot()`. Wrapping `hf` in an adapter would keep two parallel interfaces alive for no benefit.

The method bodies stay untouched, because the counter logic is not what this task is about. Comments that mention `serializer`, such as those in ExpandedGroupBinding and SummationBinding, have to say `getRoot` instead. Any caller of `serializer()` on these bindings, and `hf` itself, still need a look once every implementer is switched. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same root view that `serializer()` returned before.